MainActivity and CalculateActivity still cast every findViewById result explicitly, for the DrawerLayout and for the banner AdView passed to AdsManager.showBannerAd. The casts are redundant and draw lint warnings. They also keep otherwise unused AdView imports alive. The code should compile cleanly without that noise, with no change to drawer or banner behaviour.

In onCreate, MainActivity assigns drawer with a (DrawerLayout) cast. It passes (AdView) findViewById(R.id.banner_ads) to AdsManager.showBannerAd together with a plain AdListener. CalculateActivity does the same: the drawer cast in its setup, and the banner cast in onResume. The SDK we compile against probably declares findViewById generically, so the compiler infers the target type from the field or parameter and the casts do nothing. Once the AdView cast goes, the com.google.android.gms.ads.AdView import is unused in both files and should go too. The AdListener import stays because new AdListener() still uses it.

I could instead hold the banner in a typed AdView local, but that only moves the type around. Relying on inference at the call site is the smallest change. One thing to check is that showBannerAd has exactly one overload taking a View subtype. Otherwise inference could become ambiguous. A build check should confirm that both files compile without the casts. A quick run should confirm the drawer toggle and the banner ad behave as before.